StoreOrderProductDetailBinding, which binds the store order product detail screen, refers to its view ids through a nested R.ViewIds class. The project's generated resource class probably does not provide that, so the binding does not compile against it, and neither do several sibling binding classes. I want every view id in this binding to resolve against the normal generated resource ids so the module builds. The screen must bind exactly as it does today: the same views, looked up in the same order. A missing view must still be reported by its own id.

Right now `bind` in StoreOrderProductDetailBinding runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null it breaks out, and `id` still names the view that was absent. Every one of those assignments reads from `R.ViewIds`: borderEnd, borderStart, bottomContainer, buttonContainer, divider, header, itemCounter, pbDetail, productDescription, productName, productPrice, rvImages, totalPrice, totalPriceLabel, viewBlocker and viewShadow. Ids declared in layout XML probably land in the generated `R.id` class. It is unclear what `R.ViewIds` is meant to be. I still need to confirm it doesn't exist in the generated R for `com.alretia.jpm`, but a build failure on these references would fit.

The fix is to point every id reference at `R.id` and keep the rest of the method as it is. I could instead try to add a `ViewIds` alias somewhere. But R is generated, so anything hand-written inside it would be overwritten. A separate holder class with the same constants would also drift from the layouts. Resolving ids by name at runtime through `getIdentifier` is another option. It would give up compile-time checking that each id exists, and it would be slower on every bind. Plain `R.id` references are what a view binding is supposed to use.

The behaviour I have to preserve is subtle. The order of lookups decides which id gets reported when several views are missing. For example, with borderEnd present and borderStart absent, the message names borderStart. The header is fetched as a plain View and passed to `TitleBarBinding.bind`, so only its presence is checked here. The cast of `rootView` to ConstraintLayout sits after productPrice and before rvImages, so a wrong root type throws ClassCastException before the remaining views are checked. I'm only swapping the id source, so the order, the `break missingId` pattern and the placement of that cast all stay exactly where they are. Each name after `R.id.` has to match the layout id exactly, including case. Ids like `pbDetail` and `rvImages` must be spelled as the XML declares them, or the build fails again.

The same fix is needed well beyond this class. FragmentSignUpBinding and both BenefitDetailBinding classes use `R.ViewIds` the same way and get the same treatment. Some of those also import `ViewBinding`/`ViewBindings` from an `s3` package, or use the unclear names `a_2` and `b_2`, which I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I should check this file's imports too, so that `ViewBinding` and `ViewBindings` resolve to the androidx ones. Any other binding class in the module that still uses `R.ViewIds` needs a search. The androidx viewbinding dependency also has to be on the module's classpath.

A few edge cases need care. If a layout id collides with one in TitleBarBinding's included layout, the outer lookup could find the wrong view. That doesn't change with this fix, but it's worth keeping in mind when checking ids. Several sibling files use snake_case ids such as `content_view` and `empty_state_view`, so I shouldn't "normalise" names while renaming.

For tests, I'd inflate the real layout and call `bind`, checking that it returns non-null, that every field is the expected view type, and that `headerBinding` is populated. A second test would remove one view, say borderStart while borderEnd stays, and check that the failure reports that view's id. A third would use a root that isn't a ConstraintLayout but does have all views through productPrice, and check that it throws ClassCastException. Beyond that, compiling the module is the main check that every `R.id` reference resolves.